The Discussions tab of a space's detail screen has no way to tell its layout that a pull-to-refresh is in progress. Once a refresh starts, the spinner cannot be driven to stop when the thread list reloads, and it cannot be stopped after a failed load either. I want the Discussions tab to show a refreshing indicator while a refresh runs and to clear it whenever the reload ends, whether it succeeds or fails. Pull-to-refresh should behave the same way on the Files tab. The tab should also expose an empty-list state that its layout can bind to.

Today `refresh()` in the scope does three things. It expands the toolbar, pushes a value into `refreshSubject` and posts a `SpaceDetailRefreshEvent` for the space. On success the load that follows replaces `threads` wholesale, calls `resetExpansion()` and resets the infinite `scrollListener` so paging starts again. On failure it calls `resetExpansion()` only. Nothing in the scope records that a refresh is running, so a swipe-refresh layout has nothing to observe to learn when to hide its spinner.

I'll add an `ObservableBoolean` named `refreshing` to `Scope`, starting at false. `refresh()` sets it to true before anything else, and both the success and error callbacks of the load set it back to false. I considered two alternatives. One is to reuse `toolbarExpanded`. The other is to fold the reset into `resetExpansion()`, since that is already called on both paths. Both govern header state, though, and tying spinner state to them would couple two unrelated concerns. So I keep the flag separate and clear it explicitly in both callbacks. I'll also declare an `emptyState` boolean, starting at false, for the layout to bind. Whether anything updates it as `threads` changes still needs a look.

For edge cases: the error path must clear the flag, or a failed refresh leaves the spinner stuck. The first load on entering the screen never sets the flag, so setting false there does nothing. If a second refresh fires while a load is in flight, the flag simply stays true until a callback clears it. Which callback clears it first depends on how `refreshSubject` is consumed, and that is worth checking.

While I'm here, the thread-created and thread-deleted event handlers compare space ids with `StringUtil.areEqual`. The helper calls across the project are moving to `equalsNullSafe`, as `CommentModel` and `SpaceModel` show, so I'll switch both handlers to it to stay consistent. The comparison should still hold when either id is null. I also need the `ObservableBoolean` import. The files component gets matching `isLoading` and `isRefreshing` flags and its own `refresh()`. The discussions layout XML probably needs its swipe-refresh view bound to `refreshing`, and to `refresh()` as its listener.

A test should pin down that `refreshing` becomes true when `refresh()` is called. It should become false after a successful load, with `threads` replaced and the scroll listener reset. It should also become false after a failed load, with the old threads kept. Another test should confirm that thread created and deleted events are still ignored for other spaces, and are still applied for a matching space id.